DealerListFragment no longer builds against CustomerSupportViewModel: the view model now exposes its shared list of SupportCustomerContentModel items as a `selected` property rather than a getter method, and the fragment still calls the old method. The dealer list should compile again and behave as before. It should be filled from the shared list at creation and kept current as that list changes.

The fragment touches the shared LiveData in three places. At creation it reads the current value so the first layout already shows data. After attaching the adapter it registers the observer built by setreData. reData registers another observer built by setreData on refresh. All three go through getSelected(), which CustomerSupportViewModel probably no longer declares now that the list is a Kotlin property. The fix is to read `selected` in each place and leave the surrounding null-safe chain, the null check on the initial value, and the observer wiring as they are.

I could add a getSelected() shim back to the view model. But sibling screens are being moved onto the view models' own accessor style at the same time, and a shim would leave two ways to reach the same LiveData. So I update the call sites. Other callers of the old method in the project still need a look. A build covers most of it. A quick check should confirm the list still shows the preloaded value on first layout and refills when the LiveData emits or the swipe refresh fires.